Several editor-action listeners compare the IME action id against bare integers such as 3. That leaves the reader guessing which keyboard action is meant. Each listener's check for the search action should name the platform constant, so intent is obvious and mistakes are easier to catch.

In SearchFriendsActivity$2, onEditorAction only proceeds when actionId equals 3. A comment explains that 3 is the IME search action. The code then reads accountEdit and shows a toast if the account is empty. The magic number works, but it relies on that comment staying accurate. The same pattern appears in other listeners: ThemePostActivity$6, PostDetailActivity$1, RegisterActivity1$5, ActionDetailActivity$15 and MyCommentActivity2$4 use 2, 3, 4, 5 and 6 the same way. I'm changing them together so the codebase stays consistent.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. A local constant would duplicate what the platform already defines. The constant's value is 3, so behaviour is identical. Every other action id still skips the search, and the empty-account path is untouched. The old comment can stay or be trimmed. No new test is strictly needed. If there is one, it should confirm that the search action triggers the lookup and that other action ids do not.